The retain dialog's comment banner adapter still extends the old generic banner base with its own banner data type, so it cannot show the shared user comments (avatar, text and time as resources) that the newer banner3 auto-scroller expects. Move it onto that banner.

Right now this adapter takes a list of MiBannerData and extends the generic BannerBaseAdapter from the older banner package. In its init block it sets increaseCount to 2 before any view is created. The banner3 pieces have lost their type parameter: BannerAutoScroller, BannerPageCallback and the banner3 BannerAdapter are no longer generic, and that BannerAdapter binds a UerGoodBean itself. BannerAutoScroller also throws an IllegalArgumentException when the pager has an adapter that is not a banner3 BannerAdapter. So this class has to extend that non-generic base and hold a List of UerGoodBean. banner3 already imports this adapter under the alias ItemAdapter, so importing the base under the alias BannerBaseAdapter keeps the names from clashing.

The old repeat count becomes rawPosition, which banner3 documents as the number of times the list repeats. It is still set to 2, once, in init. I drop private from items, probably because the base's binding reads it. I still need to check that. A test should confirm the pager accepts this adapter without the exception. It should also check that each page shows the avatar, the comment text and the time string from resources.